The playlist title row still points at the old binding class from the databinding package, the old playlist_title layout, and the createViewHolder hook. None of these match the list item base class and resources anymore, so the row breaks the build. It should use the current playlist info item layout and binding, so the playlist detail screen compiles and renders its title.

Right now PlaylistTitleItem imports databinding.PlaylistTitleBinding. It returns R.layout.playlist_title and overrides createViewHolder to call PlaylistTitleBinding.bind. The binding generated for layout_playlist_info_item is LayoutPlaylistInfoItemBindingImpl in playlist_binding. It has a static bind(View) and exposes tvTitle, tvDesc and ivMore. BusinessListItem's binding hook is createBinding, and the other playlist and channel items are moving to it too. So this override and the layout id have to follow, or the override no longer matches anything.

I import the new binding under the alias PlaylistTitleBinding rather than renaming every use. That keeps the generic parameter and the rest of the class as they are, and it matches what the sibling files do. The layout id changes to layout_playlist_info_item. I still need to check that the view fields the bind code reads exist with the same names in the new binding. Another file in playlist.detail imports the same binding, so it should use the same alias. A test should inflate the item and confirm bind fills the title and hides the description when it is empty.